The application object is reached in several ways across the codebase: FileUtil calls `BaseApplication.getApp()`, while other utilities use `getApplication()` or `context`. User and config singletons are split the same way. This makes the code harder to read. It also blocks consolidating the application class onto one accessor, because every old entry point has to stay alive while anything still calls it. FileUtil's cache, compression, uri-resolution and download helpers should reach the application through the one shared accessor the rest of the project is moving to. Their behaviour must stay exactly as it is.

FileUtil gets a Context from `BaseApplication.getApp()` in several places. `getFilePath` passes it to `resolveUriPath`, and the content-scheme branch uses its `contentResolver` for the MediaStore query. `compressVideo` builds its destination under `externalCacheDir` and hands the application to `VideoCompressor`. `getCacheSize` reads `externalCacheDir`, `cacheDir` and the Pictures external files dir. The download helper reads `applicationContext.cacheDir` and passes `applicationContext` to `FileDownloader.setupOnApplicationOnCreate`. Each call is a plain Context lookup, and nothing depends on which accessor supplies the object.

The need comes from the project standardising on `BaseApplication.instance`. Files changing alongside this one already move `getApplication()` and `BaseApplication.context` to `instance`. They also move `UserManager.getLazyInstance()` and `UserManager.get()` to `UserManager.instance`. If FileUtil stays on `getApp()`, it probably keeps a separate accessor alive only for itself, and the application class cannot drop it. So the fix here is a rename at every call site in this object.

I considered adding a private context property inside FileUtil and routing everything through it. That would shrink the number of touch points. But it adds a second layer of indirection the other files don't have, and it hides where the Context comes from. A direct one-for-one swap matches how the sibling files are handled and keeps each line readable on its own. I'm also not restructuring anything while I'm here. The existing try/catch in `getFilePath` still turns any failure into an empty string, and the download helper still deletes any existing file and reconfigures the downloader on each call.

There are a few edge cases. In `getCacheSize` the old code has `getApp()!!` on the media cache lookup. If `instance` is declared non-null, keeping the `!!` only produces a compiler warning, not an error. I'll keep the expression shape as it is so this stays a pure accessor change, and check how `instance` is declared in case it is a lateinit or nullable property. The redundant parentheses around the application in `compressVideo` are harmless and can stay. `getExternalFilesDir` can still return null, and the existing null check on `picFile` covers that regardless of the accessor.

Other things have to change with this. Every other caller of `getApp()` in the modules still needs a search before the old method can be removed from `BaseApplication`. The same goes for `getApplication()` and `context`. I should also confirm that `instance` is initialised early enough, probably in `onCreate` of the application. Some of these helpers could run from early initialisation paths, and `getApp()` might have behaved differently there.

For tests, the behaviour to pin down is unchanged output. `getFilePath` should still return an empty string for an unresolvable or failing uri. It should still return the uri path for the file scheme, and the MediaStore data column for content uris. `getCacheSize` should still sum the three locations, counting a missing one as zero. `compressVideo` should still write to a path under the external cache dir's compress/feed folder ending in .mp4. A compile check that FileUtil no longer refers to `getApp()` would catch any call site I miss.